The drama home fragment does not compile against the updated view models. The withdraw and lottery view models now expose their observable state under a different name and through an accessor. The home screen should observe them again so that user info and lottery results keep reaching the top views, banner and lottery view.

Right now DramaHomeFragment observes withDrawViewModel.dramaUserInfo and lotteryViewModel.lotteryInfo directly. The view models have changed. The withdraw one now publishes user info as dramaUserInfoData, and the lottery one probably keeps its LiveData private and returns it from getLotteryInfo(). So the old references no longer resolve. I am keeping this fix small: I point each observer at the new source and leave the callbacks as they are. The info still goes to topWithDrawView1, topWithDrawView2 and view360Banner, and the result still goes to lotteryView.bindInfo. I could add aliases in the view models with the old names, but that would leave two ways to reach the same state.

I still need to check how getLotteryInfo() is built. If it creates a new LiveData on every call, the fragment could miss updates. I also need to search for other callers of the old names. A test should confirm that posting to each source updates the bound views once.